The profile screen and the chat send-image code each carry their own copy of the avatar upload steps: encode the picked photo off the main thread, upload it, then refresh the profile. The chat-side helper was written for the profile view model but set aside until that view model existed. Now it does, so there should be one implementation of these steps. Picking an avatar on the profile screen must behave as it does today, and a refused image (400) must still show the "invalid avatar" message.

Today `MyProfileViewModel.uploadAvatar` runs inside `busy`, which maps a 400 to `R.string.error_avatar_invalid`. The block reads the avatar images with `ImageCompressor.readAvatarImages` under `withContext(Dispatchers.IO)`, passes them to `profileRepository.uploadAvatar`, and then calls `refresh()`. The helper split out of ChatViewModelSendImage.kt describes the same work in the same order: encode on the IO dispatcher, upload, refresh. It sits in `com.dalvebex.app.ui.chat` and is probably an extension on `MyProfileViewModel`, so it reaches into the view model instead of taking its own dependencies.

I make `uploadAvatar` a one-line call to `uploadAvatarImage(uri)` inside the same `busy` wrapper. That keeps the error mapping and busy handling in the view model, and failures from compression or the upload still go through `busy` as before. I could instead delete the chat-side helper and keep the inline body, but its header says it exists to serve this view model, so using it is the intended end state. Because the helper lives outside the class, `profileRepository` and `application` can no longer be private. Making them `internal` is the narrowest change that works within the module. I still need to check that `refresh` is reachable from the helper. Once the body moves out, the `ImageCompressor`, `Dispatchers` and `withContext` imports have no use, and I drop them.

A test should check three things. A successful pick hands the compressed images to the repository and then refreshes. A 400 from the upload surfaces the "invalid avatar" text. Compression runs off the main dispatcher. These tests pin the behaviour no matter which file holds the steps.